The fragmentation suggestion notification uses a bare 4242 for its id. It is repeated in the notifier's two notify calls and again in the suggestion test. This literal should be replaced with one shared definition, so posting, dismissing and testing cannot drift apart. Behaviour should not change.

Right now KonorSuggestNotifier posts both the "enabled" notification and the "suggest" notification with manager.notify(4242, …). The comments there say the shared id is deliberate, so each notification replaces the other and the two never show at once. FragmentationSuggestTest hardcodes 4242 three times: to wait for the suggestion, to find the "Не сейчас" action, and to wait for the dismissal. If anyone changes one of these copies, the replacement behaviour quietly breaks, or the test looks for a notification that never appears. I'll put a single NOTIFICATION_ID on FragmentationSuggestReceiver. The receiver probably already cancels this notification when an action is pressed, which would make it the natural owner, but I still need to check that it actually does.

The two notify calls and the test then all refer to FragmentationSuggestReceiver.NOTIFICATION_ID. I won't give each notification its own constant, because the shared id is exactly what keeps them from stacking. I'll also search for any remaining 4242 literals, for example in a cancel call. The test should keep checking the existing behaviour through the constant: the notification appears, no dialog shows, the action removes it, and pref_fragment_enabled stays false.